The repository write methods, and the DAO interface they call, return and chain a Completable-like type with unclear names: a type called `b_2` with single-letter methods `a` and `b`. This makes it hard to see which scheduler each call subscribes or observes on. Callers and repositories should use RxJava's own `Completable`, with readable scheduler and subscribe calls and unchanged threading behaviour.

Today the write methods in this repository return `d.b.b_2`, and the threading is set by chaining `.b(Schedulers.io())` and then `.a(...)`. `insert(ExerciseItem)` uses io for both calls. `update(Routine)` ends on `AndroidSchedulers.mainThread()`. From the scheduler arguments, `b` acts as subscribeOn and `a` acts as observeOn, and `a` given an action or no argument at all plays the role of subscribe. A reader has to guess all of this. I will switch the return type to `io.reactivex.Completable` and use `subscribeOn` and `observeOn`, keeping exactly the schedulers each method already passes. This is a rename of the type and its calls, not a behaviour change, so I will not unify the io-versus-main observe choice here.

This only compiles if the DAO signatures also return `Completable`, for example `RecordDao`. The other repositories (meta, plan, record, session, tag) need the same change, as do callers that chain `.a(...)`, such as the reminder dialog, the quit dialog and the bare `.a()` in the plan reset. The `f_2` and `n` read paths stay as they are. Any remaining `b_2` uses still need a search. Tests should check that each write still subscribes on io and delivers completion on the same scheduler as before.